Our screens import SwipyRefreshLayout and SwipyRefreshLayoutDirection from a copy kept in our own com.tn.smartech.lib package. We want to use the published omadahealth swipyrefreshlayout library instead, so the bidirectional pull-to-refresh widget comes from the maintained upstream library rather than code we maintain ourselves.

This file, like many list screens in the app (query search, sites, ship-to, labor, work types, crafts, persons, PO and IR views, inventory balances and others), imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. The upstream library offers the same class names under com.omadahealth.github.swipyrefreshlayout.library. So the Java change in each screen is a swap of the two import lines. The usage code can stay as it is, as long as the upstream API matches what the local copy exposed: the refresh listener, the direction enum values and setRefreshing. I still need to check that against the local sources before deleting them.

Java imports are not the only place that has to change. The library dependency must be added to the Gradle build. Any layout XML that names the widget by its fully qualified com.tn.smartech.lib tag has to point at the new package, or inflation will fail at runtime. The same goes for any custom attributes under the app namespace, such as the direction attribute. After that, the local copy can probably be removed. To verify, I'd build the project and then pull both top and bottom on one list screen to confirm that refresh and load-more still fire.